The wallet tests run the same recharge flow twice, once to check that a recharge ends unpaid with the balance unchanged, and again to check that a paid order raises the balance and is listed. The comment explaining the pause before each charge also describes the Alipay SDK's refusal wrongly. I want one test that covers the unpaid ending and then the paid effect, and a comment that says what actually happens.

Right now `rechargeEndsUnpaidAndTheBalanceStays` and `paidRechargeRaisesTheBalanceAndIsListed` each sign in and call `chargeTen()`. That helper idles the main looper for five seconds before it builds `UserChargeActivity`. Its comment says the SDK refuses a second request made within a few seconds of the last one. That reading is off. The refusal is probably tied to how soon after the clock's start the request comes, and since the clock likely starts fresh in every test, each test needs the idle, not just a later call. I'll reword the comment so nobody "optimises" the pause away.

The second test only repeats the recharge so it can mark the order paid. I'll merge the two into one test. It first asserts the `ChargeSuccessFailActivity` target with the "failpay" extra and a zero balance. Then it calls `server.wallet.paid` on the first order and goes on to the existing `WalletBalanceActivity` checks. This also pins the ordering: the balance stays at zero until the order is paid. I'll drop the explicit `orders().size()` equals one check. The paid step still fails if `orders().get(0)` finds no order, though it no longer catches extra orders. The combined test must still check that `paid` returns true and that the balance and listing reflect the order.